The workout perform screen misbehaves in several ways. Leaving a set or the screen can leave more than one ticking timer behind. A countdown that has reached 00:00 starts again when the app comes back from a pause, such as an incoming call. On a multi-set final exercise, the feedback is posted after the first set. Skip entries are malformed JSON. The completion percentage mixes skipped sets with a count of exercises. An offline tap followed by a retry counts skips and time twice. A reply that arrives after the user has left the screen can crash. One clean, accurate save per workout is wanted.

Right now loadExercises creates a new Timer in myTimer every time it runs, without cancelling the one already there. The old one keeps ticking, so after a few sets several tickers drive the same screen. onDestroyView pauses the countdown timers but leaves myTimer alone, so it also outlives the view. The fix is to cancel any existing myTimer before making a new one and to cancel it in onDestroyView. That keeps the current structure and only ensures at most one ticker exists at a time.

The save condition is the more serious problem. The feedback post fires when currentExercisePos+1 == exercises.length. That ignores sets, so a final exercise with three sets posts after its first set and moves on. I'll compute an isLastSet flag: the last exercise and either no multiple sets, or curSetValue greater than the exercise's set count. According to the existing comment, curSetValue already runs one past the shown set when there are several sets, so that comparison should probably hold only on the final set. I need to check that against how curSetValue advances. The same flag will guard both the connectivity check and the post.

The offline check itself is in the wrong place. It comes after the skip entry is added to global.WorkoutSkipped and after totalTimeTaken is increased. The early return then leaves both recorded, and when the user taps Done or Skip again online they are recorded a second time. Moving the check to the top of the Done/Skip branch, before anything is recorded, makes a retry clean. Its comment should then say that nothing has been recorded yet, rather than talk about timers and positions.

Two data bugs sit in that same path. The skip entry closes with ")" instead of "}", so every entry is invalid JSON. Also, skips are recorded once per set, but the percentage divides by exercisesWithoutRest, which counts exercises. So a multi-set workout can come out too low or even negative. I'll add a setsWithoutRest total that sums getSetValue for each non-rest exercise, and use it in both places in the percentage formula. The integer math stays as it is, so 7 sets with 3 skips still gives 57, and no skips still gives 100. I'll update the comment to say the share is now of all sets.

Two lifecycle issues remain. When the feedback reply arrives after the user has navigated away, getActivity() is null and the cast to BaseActivity followed by handleFragment throws. A null check is enough there, since there is nothing left to navigate. resumeTimers only skips a paused timer or one still showing BEGIN. A timer that has run down to 00:00 gets a fresh CounterClass after the activity resumes. Adding a 00:00 check next to the BEGIN check stops that. Related guards in the main workout fragment and the GIF dialog are changing alongside this.

A test should drive a plan whose first exercise has several sets. It should begin the exercise, pause and unpause, and advance the clock past sttm so the timer reads 00:00. Then it should pause and resume the activity and check that the timer still reads 00:00. It should also check that only one ticker is alive. After that it should go offline for the last Done/Skip, confirm the toast, come back online and tap again, and assert exactly one save. That save should have the set-based percentage, well-formed skip JSON and no duplicated skip or time.